The H5 plugin that lets a page set the ActionBar title still depends on the old base activity from the previous package. Since other files are changing too, this is probably part of moving activities onto a new base class. The plugin should keep working there. Otherwise pages report "webview not support" and no title shows.

SelvodorPage parses the params as JSON. It checks that mContext is an instance of DdtBaseActivity, requires a non-null "title", and then calls showActionBar on that activity before returning success. If mContext is not that class, it fails with "webview not support". The project is probably moving activities to AHBaseActivity in com.briretec.client.base. Once the hosting activities extend the new class, the instanceof check would no longer match, and the title call would fail with "webview not support" sent back to the page.

The simplest fix is to point the import, the instanceof check and the cast at AHBaseActivity. The null-title error and the unsupported-context path stay as they are. I still need to confirm that AHBaseActivity has a showActionBar(String) method and that the webview hosts really extend it. A test should confirm that a title is set on an AHBaseActivity host, that a missing title is still rejected, and that a non-AH context still gets the "webview not support" error.